When an arm joint is nudged, by a button press or by the handle's direction input, the clamped target angle is worked out twice: once for the value sent to the robot and again for the value kept in sliderValues. Nothing guarantees that the stored slider position is exactly the angle that was accepted. Each step should send one clamped target, and after a successful send the stored value should be that same target. Failed sends and the pin-at-limit-and-vibrate behaviour should stay as they are. The fix belongs in this activity and in the sibling control activities that share the pattern.

Right now each step handler checks whether sliderValues for the joint is strictly inside its bound. If it is, it calls sendArmJoint with Math.max(value - step, minLimit) or Math.min(value + step, maxLimit) and a duration of 0.1. When that returns true, it runs the same Math expression again and assigns the result to the slider. At or past the bound, the value is pinned to the limit and playVibrator runs. The same shape appears in the single-servo increment and decrement paths and in the loop over hControlOriention, where 2 steps up and 0 steps down for joints below 5.

The trouble is that the stored value comes from a second evaluation instead of the value that was accepted. The two results only match if sliderValues[servoID] and step are unchanged between the call and the assignment. I still need to check whether sendArmJoint or a callback it triggers can write to sliderValues, because that would break the match. Even if nothing does today, the duplicated expression invites drift: someone edits one copy, and the displayed slider no longer matches what the robot was told. I'll compute the clamped value once into a local int target, pass it to sendArmJoint, and assign it on success. I won't fold the clamp into sendArmJoint. The boundary branch and the false-return path both rely on the current split, and that change would reach further than needed.

The bound checks, the pin-to-limit branch, the vibration and the duration argument stay exactly as they are. The same rewrite goes into the Acker, Acker ROS2, ROSOrin and ROSOrinPro ROS1 activities, using each one's own limit names and duration. A test should cover three cases. First, a step that overshoots a limit sends exactly the limit and stores it. Second, a false return from sendArmJoint leaves the slider unchanged. Third, a slider already at the limit still pins and vibrates without sending.